The camera screen has been split so its UI can be tested without real camera state, but the camera destination still calls the screen as if it only took a back navigator. The app should compile again, and opening the camera should still return the captured photo's Uri to the caller.

Today `CameraDestination.Content()` calls `CameraScreen(resultBackNavigator<Uri>())`, handing the screen only a navigator. `CameraScreen` is becoming stateless. It takes the current `CaptureState` and a set of callbacks (`OnBackPressed`, `OnFlashToggle`, `OnTakePicture` and two more), so that call no longer matches. I could build the state and callbacks inside the destination. That would spread camera internals into navigation code, and the destination's only job is to supply the Uri result navigator. Instead I point it at a stateful entry point in `app.camera.capture`, `Camera`, which owns the state and wires the navigator into the callbacks. The destination keeps passing just `resultBackNavigator<Uri>()`, and its comment about returning a Uri still holds.

Several other fixes are needed for the module to build. `AppTheme` moves to `app.theme`, `CloseButton` is imported from `app.toolbar`, and `revive.app.R` is imported. The icon buttons use the `CameraIcons` composables instead of image vectors. A Robolectric test drives the stateless `CameraScreen` with a fake `ResultBackNavigator`. It should pin down two things. Confirm hands back exactly `Uri.fromFile(photo)`. Retake returns to the capture prompt.